The favourites screens (collected goods and collected shops) handle a loaded page in their own, differing ways, and their edit-mode toggles call an adapter method that probably does not match the adapter. Both tabs should handle responses the same way: a failed request or unreadable page reports a load failure. The edit toggle should reliably reach the list.

Right now parseGoods is private. It reads goodsList with getJSONArray, which throws a JSONException when the key is missing or not an array. An empty array still sends an empty list. I want one shared response handler for both tabs, in the same package. It calls the fragment's parse method and sends what 2 to the fragment's handler on a JSONException or on onFailure. So parseGoods only needs package-private access. I don't need to make it public or copy the parsing into the handler. The goods tab then hands the handler a small subclass, and the shop fragment gets the same treatment for parseShops.

The edit toggles, setEditable and the CompileCollect/CompileCollectCancel broadcast for position 1, call adapter.setEditMode. The adapter's toggle seems to be setCompile, so I'll switch every call site to it. I still need to check the adapter's signature. Tests should cover three cases: a missing or non-array goodsList leads to what 2, an empty array gives an empty list, and the broadcast with position 1 turns edit mode on and off.